The Robolectric suite has no tests for the main screen or the financial/bid screens. It does not cover tab switching, the update check, the More tab, the product list, bid details, the income calculator or buying. The one main-screen check there is, that the My Wealth tab asks for login, sits in the wealth test class, where it does not belong. The wanted outcome is a test class for the main screen and one for the financial screens, so these flows are protected against regressions. The wealth tests should cover only wealth features.

WealthTest now holds a private static helper, page, that walks the support fragment manager of a FragmentActivity and returns the view of the first fragment matching a class, throwing an AssertionError otherwise. It also holds myWealthTabNeedsLogin. That test clicks main_tab_my_wealth while logged out and checks that LoginActivity starts. It then checks that the viewpager stays on item 1 and that nothing else starts after settling. That is main-screen behaviour, not wealth behaviour.

I am adding a main-screen test class whose tab test covers the same login prompt more thoroughly. It checks that the pager stays on the current tab constants instead of a bare index, and that the tab works once a user id is set. So I delete myWealthTabNeedsLogin from WealthTest rather than keep two overlapping versions. The new screen tests will probably need page too, for example to reach MyWealthFragment's view. So I move it up into AppTest as a protected static, with the same body. Keeping private copies in each class would duplicate it. Once page and the test are gone, WealthTest's imports of Fragment and LoginActivity are unused and should be dropped. FragmentActivity and ViewPager may still be used by the remaining code, so I leave them unless the compiler says otherwise.

The new tests should pin down that a logged-out tap on My Wealth starts LoginActivity and leaves both the checked radio button and the pager on More. They should also check that no second login request follows after settling. On the financial side they should check the bid detail texts and the computed anticipated income. I still need to confirm that the remaining WealthTest callers of page resolve to the inherited helper.